Every request the app sends to the server (message list, message types, reading and removing messages, class applications, avatar changes, trial courses, data sync and others) identifies the user with the account's user id. The server side expects the student id in these fields. The requests should carry the student id wherever the user id is sent today, so the server's replies and the data it records belong to the right student.

In MessageHttpUtils, each of the four operations (message type list, message list, remove, read) builds its userId with String.valueOf(MyApplication.getUserId()) before it calls the params builder and HttpUtils.post2. The same expression is repeated across many request classes under the keys "userId", "user_id" and "uid". One place, ClassApplyRequest, adds the raw value to a JsonObject without first turning it into a string. The fix is a direct swap to MyApplication.getStudentId() at every call site. I keep the String.valueOf wrapping and the parameter key names as they are, so only the value changes and the payload's shape does not. I could remap the value inside getUserId, but that would quietly change its meaning for any caller that really wants the account id, so explicit call-site edits are clearer.

Where a request sends the id under both "userId" and "user_id", both keys must switch together. RevokeJoinClassRequest also passes the id to DataSyncDao.resetApplyStatus for a local update, and that probably has to match whatever id the sync code stores, so it changes as well. I still need to grep for any remaining getUserId call sites. A test should check that each request's params carry the student id under every id key.